The reroute time-frame option view no longer fits the modules around it and has to be brought back in line. The currency formatter it calls has a different set of parameters now, and the feature resource ids it reads are reached differently. The view should keep behaving as it does today. Prices show with the asterisk and strikethrough rules unchanged, a zero price stays plain with no "free" wording, and the time range and accessibility text are unchanged.

Right now setPrice asks CurrencyUtils().formatCurrencyAndContentDescription for a formatted price and a content description, passing context, cents and withCurrencySymbol = true. It then adds the asterisk and StrikethroughSpan only for a city delivery with a positive price. The price and time text views are looked up through an imported nl.elridex.features.R.id. The formatter's parameters appear to have changed, so withCurrencySymbol is probably no longer accepted and the call needs the newer markedAsFree and notMarkedAsFree flags. I pass false for both. The existing comment says a zero price stays plain, so I don't want the formatter labelling anything as free or not free. I still need to check that the currency symbol is now included by default, otherwise the visible price would change.

For the ids, I'm dropping the nl.elridex.features.R.id import and using R.id directly at the three lookups. R probably resolves to the module's own R class, but I need to confirm that this R contains reroute_time_frame_option_price and reroute_time_frame_option_time. The styleable import from nl.elridex.app.R stays as it is. Other screens are being moved in the same sweep, so this is just one piece. A test should pin down four things: the formatted price for a positive and a zero amount, the strikethrough applying only to a positive city delivery, a content description without the asterisk, and setTimes giving "09:00 - 12:00".